The trend line calculation computes the length of a week itself, using an inline millisecond product and a comment explaining why it doesn't overflow. That duplicates time arithmetic that probably lives in the shared time utilities. Use the shared week-length value so the definition isn't repeated.

In createTrendline, millis_in_week is built from the int product 7 * 24 * 60 * 60 * 1000, which is 604,800,000 ms. A comment is needed to justify that the product stays below the int maximum before it becomes a float. That value then divides expectedWeeklyProgress to give weeklyProgressNormalized, the per-millisecond rate with the sign flipped. Hand-rolled time constants like this are easy to get wrong when copied elsewhere. The overflow note shows how fragile the pattern is. Pulling the value from TimeUtils.ONE_WEEK_IN_MILLISECS in com.solveren.common.utils removes both the arithmetic and the caveat.

The local float stays, so the division is unchanged. I still need to check that the shared constant really equals one week in milliseconds, whether it is a long or an int, and that assigning it to a float behaves the same. The only new requirement in this file is the import. A test should pin that a weekly progress of 0.5 still gives about -8.27e-10 per ms.